The colours on the return-condition screen (the buyer's reason text and the per-condition button backgrounds) are written as long decimal numbers, so no one can tell what colour they are. Write them in the usual ARGB hex form, keeping every colour exactly as it looks now.

In `LayarReturKondisiContent`, the "Alasan pembeli" text and the `containerColor` of each KONDISI button take `Color(...)` with decimal `Long` literals such as 4289882624L. They are valid ARGB values, but a reader cannot see the alpha or the hue, or compare them with design specs. I'll convert each one to its 0xAARRGGBB form. 4289882624 is 0xFFB26A00. The three button values, 4280257100, 4291262208 and 4291176488, are 0xFF1F8A4C for "baik", 0xFFC77700 for "rusak" and 0xFFC62828 for every other key. All keep an FF alpha.

This has to be a pure notation change. The "baik"/"rusak"/else branching and the click behaviour stay the same. An unsuffixed hex literal this large is still a `Long` in Kotlin, so the same `Color(Long)` overload is used. The risk is a slip in conversion, so I'm checking each value by hand. A test could check that each new literal equals its old decimal value.